The product-row update listeners have misleading names. OpenProductDialogListener doesn't open a product, it starts a single update. UpdateDialogListener actually handles the complete update, and Norbi/StartUpdate are unclear. Rename them after what they do so readers of the update dialog wiring can follow it.

In ProductUpdateClickListener the dialog gets three buttons. When updateAllPossible is set, the "complete update" button is wired to UpdateDialogListener. The confirm button, labelled either single update or install, is wired to OpenProductDialogListener. That second listener just calls startUpdate with the product id and request code 100. It never opens a product, so the name is wrong. UpdateDialogListener is the complete-update path, which either launches the update screen with an empty product or shows a login message. I'll rename these to CompleteUpdateListener and SingleUpdateConfirmListener. I'll also rename the Norbi pair to UpdateCheckClickListener and UpdateCheckConfirmListener, because the unclear name tells the reader nothing.

This is purely a rename, so behaviour must stay identical. Request code 100 stays shared, and the cross-referencing comments in both listeners need their class names updated. ProductItem's construction site changes too. Any remaining references elsewhere still need a look. There's no logic to test, so a compile plus a quick check that each dialog button still triggers the same action is enough.